Every Robolectric test class in the app's test suite repeats the same block: the runner annotation, a BackendStub field, and the @Before/@After methods that start and stop the stub. The duplication is noise, and it lets the classes drift apart. The boilerplate should live in one place so each test class shows only its own tests.

CheckoutTest, ClientsTest, StartTest, ProductDetailsTest, ConfirmOrderTest, OrdersTest, MainTabsTest and LoginTest each declare @RunWith(RobolectricTestRunner.class), a private BackendStub backend, a startBackend that calls BackendStub.start(), and a stopBackend that calls backend.stop(). The copies are identical. A JUnit rule would also work, but the tests pass the stub around directly, as in Screens.logIn(backend, ...), so an abstract base class with a protected backend field lets that code stay as it is. JUnit 4 inherits @RunWith and runs a superclass's @Before and @After methods, so behaviour should not change: each test still gets a fresh stub.

In CheckoutTest, @Config(qualifiers = "h1000dp") and its doc comment stay on the subclass, because that setting belongs only to checkout. The class then drops its BackendStub, Before, After, RunWith and RobolectricTestRunner imports. Store and the other imports remain in use. No new test is needed. Running the whole suite unchanged is the check, and it should show that the stub still starts and stops around every test.